Several extractor services, and their shared base class, store a computed value in a local variable only to pass it on or return it on the next line. Static analysis flags these redundant locals. Inline them so the code reads cleaner and the warnings go away, with no change in behaviour.

In Xml430ExtractorService, the insurance code is taken from the card id with substring(5, 10). That happens only when the card and card id are non-null and the id has at least 10 characters. The result goes into a local insuranceCode that is used once, in invoice.setInsuranceCode. Xml440 and Xml450 have the same pattern. The base class does the same with rootElement in the unmarshal path and sDigest in the digest method. The names add nothing over the expression they hold, so I pass the substring straight into the setter.

The guard and the indices stay as they are. Ids shorter than 10 characters, or a missing card, still leave the code unset, and an id such as "80756012345678901234" still gives "01234". I'm not adding a helper to share the substring across the three services; that is a bigger refactor than this cleanup. The existing tests for these cases should keep passing unchanged.